In the Ali speech recognition service, a DISCONNECT or STOP event releases the SDK instance instead of only stopping the dialog. After that, a later START cannot restart recognition. Also, when initialize fails, setup carries on and starts a dialog on an uninitialized instance. The service's background handler thread is never shut down either, so it leaks after the service is closed. Recognition should be restartable after DISCONNECT or STOP. A failed initialization should stop cleanly, and closing should free every resource.

Today the state switch groups DISCONNECT, STOP and CLOSE, and the posted task calls stopDialog and then release on nui_instance in every case. The field is never cleared, so START afterwards probably calls into a released native instance. I'll keep the shared stopDialog, but release and null out nui_instance only when state is CLOSE. That way DISCONNECT and STOP leave an instance that START can reuse. I could split the case labels apart instead, but the stop logic is identical, so a single branch on state inside the posted lambda keeps it compact.

During setup, when initialize returns nonzero, mInit stays false, yet the code still creates audioQue and starts the dialog. I'll add an else branch that nulls nui_instance and returns early, and update the field comment on mInit to match. The handler thread also needs stopping. On CLOSE and in the release path I'll call mHandlerThread.quitSafely from inside the posted task. That lets the current task and earlier work finish first, and anything posted later is dropped. Tests should check three things: DISCONNECT followed by START restarts the dialog without recreating the instance, a failed initialize never reaches the dialog start, and after CLOSE the instance is null and the thread has quit. Any remaining paths that post to mHandler after CLOSE still need a look.